The settings and album screen tests each carry an identical private helper that lays out the shared listview_list RecyclerView and fetches a row's view. The duplication should go away so both tests use one copy, and a future fix applies to both screens.

Today SettingActTest and AlbumActTest each define a private static row method. It looks up R.id.listview_list, measures the RecyclerView with zero specs, lays it out at 0,0 to 1000,2000, and returns the itemView of the view holder bound at the given position. The two bodies are identical. The only difference is the parameter type, SettingAct or AlbumAct. I want one package-private final helper class in the same test package with a static row method that takes a plain Activity. That covers both screens, and findViewById is all the method needs. Each test then static-imports it, so call sites such as row(act, position) stay unchanged.

I considered a shared base test class, but these tests share nothing else, so a small utility is simpler. SettingActTest then no longer needs its RecyclerView import. Value and other helpers still call row and should keep compiling. AlbumActTest may still use RecyclerView elsewhere, so I need to check before dropping that import. Behaviour is unchanged. The existing assertions on rows within the laid-out area are what should keep passing.